The list adapters — projects, gallery, home, language, terms, color, font — do their null checks through a homegrown `checks.ParamChecks` helper instead of the standard Kotlin runtime checks the rest of a Kotlin-based Android app relies on. We want them on the standard Kotlin intrinsics, failing the same way on a null listener, parent or inflated binding, so there is one shared null-check path and the custom helper can eventually go.

In ProjectAdapter, the constructor checks `onProjectItemClickListener` through `ParamChecks.checkNotNullParameter` before calling `super(DIFF_CALLBACK)`. `onCreateViewHolder` checks the parent `ViewGroup` under the name "parent" and checks the binding that `DataBindingUtil.inflate` returns before wrapping it in a `ProjectViewHolder`. The helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is not just an import swap: every call's arguments have to be reordered. If I keep the old order, it does not compile, because the second argument must be a `String` and the value passed there is not.

I'll keep the existing parameter names, including "parent" and "onProjectItemClickListener", so failure messages stay the same. The binding check becomes `Intrinsics.checkNotNull` with the value only. The same edit applies to the Terms, Gallery, Home, Language, Color and Font adapters. Before I drop the `checks` import, I still need to search for any other callers of `ParamChecks`. A test should pass null for the listener and for the parent and confirm that a `NullPointerException` is thrown and that its message names the parameter, not the value.